On the doodle screen, a single tap on the signature pad without moving counts as drawing: the pad reports that it has content, and the generate button becomes enabled even though nothing visible was drawn. Only a real stroke should enable it.

Right now SignatureView's ACTION_UP handler draws the current path into signatureCanvas, resets the path, and, if hasData is still false, sets it and calls onViewChangeListener.onChange(true). It never checks what the path holds. A DOWN followed straight by an UP at the same point therefore flips hasData, and the activity enables tv_do_img. My fix is to compute the path's bounds with computeBounds before the reset. I count it as a stroke only if the width or height is above zero, and I gate the hasData transition on that. I leave drawPath as is. A zero-extent path probably draws nothing anyway, and the listener check is the part that matters.

For the test, doodleGenerateFollowsThePad should dispatch a DOWN and UP at the same point and assert that tvDoImg stays disabled. The existing stroke then has to enable it, and tv_clear has to disable it again. I wait until getSignatureBitmap is non-null before sending the tap, because the bitmap and canvas probably aren't ready until after layout.